The similar-photo scanner has several small bugs that make its results wrong or crash-prone. The photo recommended to keep is not reliably the largest in its group. A photo that cannot be decoded gets a corrupted hash. Resizing can recycle a bitmap that is still in use. The duplicate count can drift when groups are processed concurrently. All four need fixing so the scanner's output can be trusted.

In the biggest-item loop, `biggestItem` is reset on every pass but the last to the next element. It is only compared against the current item, so it ends up as the larger of the last two photos, not the largest overall. For a single-element list it stays null. I'll keep a running maximum that starts from null and takes the first item. Using >= means ties go to the later item. In the hash routine, when `decodeSampledBitmap` returns null, the fill loop writes through `hashInts[hashInts[j]]`. Every entry is 0 at that point, so it keeps writing slot 0 and the other 63 slots stay 0. The intent is clearly to fill every slot with 3, so I'll index by `j` directly.

`Bitmap.createBitmap` can return the same source bitmap when no real transform is needed, for example when the source is already 16×16. The current code then recycles the bitmap it is about to return. I'll recycle only when the result is a different object. `duplicateCount` is incremented inside what looks like worker code, probably running on several threads. The read-modify-write should be synchronized on the scanner instance. Other reads and writes of that field still need a look to confirm they use the same lock. Tests should pin down: the largest photo is picked regardless of its position; a single-photo list; an all-3 hash for undecodable files; a 16×16 input that survives resizing; and a stable count under parallel groups.